Recipe collection cards take their media card content with its fourth, boolean option left at whatever the default is. The card's image also leaves its third argument at the default. We want recipe collection cards to enable that boolean option explicitly and to pass every image argument directly, so the card's look no longer depends on defaults changing elsewhere. The title, image and recipe-count text must stay exactly as they are.

Right now the card builds a MediaCardImage from the remembered Contentful image with two nulls, followed by 4 and null. The MediaCardContent gets the image, the title, the recipe-count string, then false, 8 and null. The trailing number and null select defaults. Mask 8 says the fourth parameter takes its default, so the literal false is ignored. Mask 4 does the same for the image's third parameter. So the card never actually sets that boolean. I want it to be true for recipe collections, so I'll pass true directly and call the plain constructor with no mask. For the image I'll pass null directly as the third argument. I should check that the image's default for that parameter is probably null too. If it isn't, the image would change, and that is not intended.

The recipe-count string has to stay as it is. getNumberOfRecipes() is passed as both the plural count and the format argument, and the comment requires those two to match. The plain four-argument MediaCardContent constructor and the three-argument MediaCardImage constructor need to exist, with those parameter orders, and I'll check that. A screenshot or UI test should pin down that the card now renders with the option enabled, and that the title and count text are unchanged.